Picking the email option from the menu crashes the app when the device has no app that can handle a mailto link. This should stop happening, here in A18 and in every other screen with the same option. If no mail app is installed, tapping the option should simply do nothing and leave the screen open.

In A18, the R.id.menu_email case builds an ACTION_VIEW intent for a mailto URI, with the Arabic app title as the subject, and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call appears in A2, A8, A9, A17, A19, About, Mokadima and the CountryNamesPage activities, so each of those needs the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep the return true. The menu item still counts as handled. An alternative is to check resolveActivity first, but the catch is simpler, and the resolve check can be unreliable under newer package visibility rules. A Toast would be friendlier, but for now I only need to stop the crash. A test should run on a device without an email client, tap the menu item, and confirm the activity stays alive.